The ticket chat's message adapter cannot build its incoming and outgoing rows with the shared chat view holders. The holders accept only the generic helper wrappers, but the adapter holds found views and a row binding. The adapter needs a direct way to build both holders from what it already has, including the avatar loader for incoming rows, so the ticket chat can reuse the common bind logic.

Today IncomingMessageViewHolder takes a ResourceHelper and a long-click callback and casts its parts into avatar, title and the other views. OutgoingMessageViewHolder takes a UiCoordinator whose slots it casts in the same way. The ticket chat's adapter has neither. It fills an IncomingMessageParts object field by field for incoming rows, it has an OutgoingMessageBinding for outgoing rows, and it also carries an AttachmentLoader for avatars. I will add secondary constructors so the adapter never has to assemble the wrappers itself. The incoming one maps root, messageBubble, avatarImage, messageText, messageTime and messageTitle into a ResourceHelper with the trailing value 18, and it keeps the loader in a nullable attachmentLoader property. The outgoing one maps root, bubble, text and time into a UiCoordinator.

Neither row offers a long-click in the ticket chat, so both pass a callback that returns null. The primary constructors stay untouched for existing callers. The parts object is filled field by field, and I assume its fields are all set before construction. Otherwise the casts in the primary constructor probably fail. A test should build each holder from parts or a binding, bind a message, and check that the title is hidden for a blank author name.